The registration error handling reuses the vague name `jsonArrayK` for two unrelated arrays: the phone-taken errors and the email-taken errors. A reader cannot tell which server field is being read. Local names should say what each array holds, with behaviour unchanged.

In the error branch of `RegistrationActivity`, the code first tries to read the "phone" array from `errorsObject` and toast its first message. If that throws, it tries the "email" array the same way. If that also fails, it falls back to the `something_is_wrong` string. Both arrays are named `jsonArrayK`, which describes nothing. The nested try blocks keep the two declarations from clashing, but the shared name hides which server field each one came from.

I'm renaming them `phoneErrors` and `emailErrors`, which matches the "phone" and "email" keys they read. The keys, the order of fallbacks, the `getString(0)` lookup, the toast duration and the final fallback message all stay the same. The nearby schedule parsing is getting similar descriptive names, so the naming stays consistent. Nothing outside these scopes refers to the old name. A test would only need to confirm that a phone error, an email error and a response with neither field still produce the same three toasts.